The shop test that checks the balance after a rewarded ad points the video banner, and the page it then opens, at a made-up external web address. In the app, such a banner page is one of the app's own pages and can ask for the ad through dkBridge. The test should use a link on the test backend, so that it models that real case and keeps working.

Right now `afterARewardedAdTheShopShowsTheNewBalance` sets the REWARD_VIDEO banner's `linkUrl` to a fixed external address. It then passes that same address to `RouteNavigator.openH5Page`, gets the `WebViewActivity`, and casts the result of `getJavascriptInterface("dkBridge")` to `DkBridge` to call `showAd()`. That address is not an app page. The web view probably only treats backend-served pages as the app's own and exposes the bridge to them, so the test is exercising a case the app doesn't support. I still need to check how the web view decides which pages get `dkBridge`.

I'd rather point the test at the test backend than change how the web view treats pages. So both the banner's `linkUrl` and the page opened through `openH5Page` become `backend.url + "video"`. They have to stay identical so the opened page is the one the shop's banner refers to. Building the link by plain concatenation assumes `backend.url` ends with a slash, and I should confirm that. I'll also reword the comment to say the page is one of the app's own. Everything else stays as it is: the 1250 balance wait, the WATCHED viewer setting and the `showAd` call. The test still pins down that an ad requested by that page, after the shop loaded it, leads to the new balance in the shop.